When both official-car travel and personal-car travel are available, they get promoted to the home menu area, but the cached menu state isn't respected. A menu can then show in the home area and in the "more" list at once. A menu the user hid also comes back on the home area. Promotion should remove the menu from "more" and leave hidden menus hidden.

While rights holds fewer than two entries, the loop adds the menu named by R.string.menu_gongwu_travel or R.string.menu_personal_travel straight into rights. It never checks cacheMenuModel. If a menu was already placed in the more list from a cached layout, it ends up in both places. If the user hid it, it reappears on the home area anyway. The comment says car-use menus belong on the home page and otherwise in more, so the two lists should never overlap.

For each of the two branches I remove the menu from getMoreList() before adding it to rights. If getHidenList() contains the menu, I skip it with continue. Both lists can be null, so I guard each one. Skipping with continue also means a hidden menu doesn't take one of the two slots. Removal relies on contains and remove, which compare with equals, so MenuModel's equality probably needs a look to confirm cached entries match. The commuter-bus branch and others may have the same gap, but I leave them alone.

Tests should pin down three things: a promoted menu disappears from the more list, a hidden menu stays out of rights, and null lists don't crash.